The user-data loader should follow the stored user record and hand each change to the save action, with a signed-out state arriving as null. Right now it cannot read the record through the store's API, so that pipeline does not work.

Today `UserDataLoader` takes the store's `dataStore.data` and maps each `Preferences` with `it?.getUserInfo()`. That does not line up with `UserDataStore`: its `dataStore` is private, and the rest of the project probably provides no `getUserInfo` on preferences. Decoding a `UserInfo` from the individual keys in the loader would duplicate logic that `MappedFlow` already owns. The store's own comment says that index 3 readers see a signed-out state when the id is written as -1. So I will wrap the data in `MappedFlow(data, 3)` and cast to `UserInfo?`. That keeps the decoding in one place and gives a null on sign-out without new code here.

For this to work, `dataStore` has to become public on `UserDataStore`. I will also move `clear` and `saveUserInfo` to overrides, and make `saveUserInfo` use the snake-case fields with defaults, so a missing id is stored as -1. The collectLatest behaviour stays as it is, so a newer emission cancels a save that is still running. A test should check three things. A saved record reaches `SaveUserInfoAction` as a `UserInfo`. A record saved with a null id comes through as null. A quick second update replaces the first before its save completes.